The engine proxy class has a few readability problems that make it harder to maintain. The static message handler field has an unclear prefixed name that reads oddly in the static helpers and their comments. The config spec getter builds a temporary array only to return it, with misaligned indentation. The mail activity is launched with a bare request code of 100, duplicating a value that GameActivity owns, so the two can silently drift apart. I want these cleaned up with no change in behaviour: same messages sent, same EGL attributes, same request code.

Right now the class keeps a static Handler called aHandler, set in setParams and used by the static helpers flurry, keepScreenWake, buyFullVersion and the package-gated helper that sends 16 or 17. The "a" prefix carries no meaning, and the Javadoc comments repeat it, so they read awkwardly. getConfigSpec assigns the attribute array to a local configSpec and returns it on a line with different indentation. The mail-sending code calls startActivityForResult with the literal 100, explained only by a comment saying the code identifies the result when it returns to GameActivity.

The real risk is the literal. The meaning of 100 lives wherever GameActivity handles results, and this class restates it as a number. If someone changes the code in GameActivity, this call keeps sending 100 and the result stops being recognised, with nothing failing at compile time. Using GameActivity.REQUEST_MPG ties the two together. Since no other file changes with this one, that constant has to exist already for the code to compile, but I still need to check that it equals 100 and that it is the value GameActivity's result handling compares against. Otherwise this is not a pure refactor. With the constant in place, the explanatory comment becomes redundant and can go.

For the field I rename it to handler, not to something like mHandler, because it is static and the member prefix would mislead. I don't make it private yet. It is package-visible now, so I need to search the package for other references to aHandler. Any that exist must be renamed in the same step or the build breaks. The comments on setParams and flurry get reworded to say "the handler", keeping their content: last-set wins, and it is null until setParams runs. I deliberately leave the null behaviour alone. Adding null checks would change runtime behaviour, and that is out of scope for a rename.

getConfigSpec becomes a direct return of the array literal. The attributes and their order stay the same: depth size 16, then EGL_NONE last. The existing comment about EGL_NONE terminating the list stays, since that rule still holds.

Nothing here should change observable behaviour, so the things to pin down are equivalences. getConfigSpec should return exactly the depth-16 attribute pair followed by EGL_NONE. flurry should send 10, 11 and 12 for 1, 2 and 3 and nothing otherwise. keepScreenWake should send 14 for 0 and 13 for 1. buyFullVersion should send 15. A test with a recording Handler passed through setParams can assert those message codes. A compile plus a check that the mail intent's request code equals what GameActivity matches on covers the constant swap.